The start screen keeps a flag named `updateAvailable`, but it is true when the installed version matches the published one, which means no update is needed. The two buttons that open the login screen check this flag, so the code reads as "let the user in only when an update is pending", the opposite of what happens. A few other local names (`banlancecheck`, `url1`, `i`, `all`) are also unclear. I want these names to say what they hold, so the version gate is easy to read and hard to break by mistake. Behaviour must not change.

Right now `checkVersion` starts a `VersionCheckTask`, which builds a request URL from `centerCode`, opens an `HttpURLConnection` and reads the response. Later the activity compares `appVersion` with `playStoreVersion` using `equalsIgnoreCase` and stores the result in the private field `updateAvailable`. When the field is false, it fills `textview_version_info` with a message. The two click handlers only set `selectedFlag` to "1" or "2" and start `Login` when the field is true. If `playStoreVersion` is still the empty string, they run the check again instead.

The logic works. The trouble is the name. True means the versions are equal, so the app is current, yet the field says an update is available. Anyone reading `if (updateAvailable)` in front of the login intent would think the gate is inverted. They might "fix" it by negating the condition, and that would really break the app. The right fix is to rename the field so it matches its value. I don't want to invert the expression and keep the old name, because then every use site has to flip too, and each flip is a chance to add a real bug. `upToDate` fits the stored comparison exactly, and every existing check reads correctly with it: `!upToDate` shows the version message, and `upToDate` lets the user through to login.

While I'm working in this file I also want to rename the throwaway locals that hide their purpose. `banlancecheck` holds the version check task, not a balance check, so it becomes `versionCheckTask`. `url1` sits next to the string `url` and is easy to mix up with it, so I'll call the `URL` object `endpoint`. The single-letter `i` for the `LayoutInflater` becomes `inflater`. `all` in both click handlers is just the login intent, so it becomes `intent`. I'll leave `v`, `url` and the rest alone, since they are clear enough or would only add churn.

Each name is either a private field or a local variable, so the rename stays inside this class. I still need to catch every reference. The field is assigned once after the comparison and read in the version-message branch and in both button handlers. The default `false` at declaration stays as it is. Before any check finishes, the buttons fall through to the `playStoreVersion.equals("")` branch and ask for another check, and that remains true. No string, layout id, intent extra key or URL changes, so nothing outside Java names is affected.

There are a few edge cases to keep in mind even though I'm not changing them. The comparison is case-insensitive. An empty `playStoreVersion` after a failed request gives false and leads to a re-check, not a login. The `selectedFlag` values "1" and "2" and the `"flag"` extra key must stay exactly as they are, because `Login` probably reads them.

Since this is a pure rename, a test should lock in the existing behaviour. When the app version equals the reported version (ignoring case), tapping either button starts `Login` with `flag` set to "1" or "2". When they differ, the version message is shown and no login starts. When the reported version is empty, tapping a button starts a new check. If those pass before and after the rename, the refactor is sound.